On the device binding screen that is reached by scanning, once I confirm a rebind dialog (for example "activating this device will disconnect the service from your former device"), every later bind attempt from that same screen is treated as already confirmed. That includes a different device scanned afterwards, so the user is never asked again for it. Each newly scanned device should need its own confirmation. Separately, server result codes are matched loosely, so an unexpected or partial response can show the wrong error message. Each message should appear only for its exact code.

The activity keeps an int `flag` that starts at 1. In the result handling for `doBindTerminal`, the tml005, tml007, tml006 and tml011 branches open a confirmation dialog. Confirming sets `flag` to 0 and calls `doBindTerminal` again. Nothing sets it back. Because the page can receive new scans through `onNewIntent`, which calls `setIntent` and then `processScanResult`, the activity outlives one device. A second scan therefore goes out with `flag` already 0, and the server probably treats that as consent, so the user is never asked about the new device. The comment in the tml005 branch states this outright: the flag stays 0 for every later attempt.

The fix belongs at the point where a new device enters the page. In `onNewIntent` I reset `flag` to 1 before `processScanResult`, so the reset happens before any bind for the new scan. I don't want to reset it inside `doBindTerminal` or after a response, because the retry after confirmation relies on the 0 surviving into that one call. Tying it to the arrival of a scan keeps the retry behaviour intact and limits the confirmation to the device the user actually agreed to. I also update the tml005 comment so it no longer says the flag stays 0 for good. The sibling `BindDevicePage` has the same flag and the same `onNewIntent` flow, so it gets the same reset, and its field Javadoc changes to describe it.

While in this handler I noticed the result codes are compared with `"tml003".endsWith(responseBody)` and similar calls. That asks whether the constant ends with the response, not whether they match. An empty body, or something like "3" or "003", would hit the tml003 branch and show "cannot find the IMEI" for a response that is not that code. Shorter fragments could also match the first branch whose code ends with them. Switching every branch to `"tmlXXX".equals(responseBody)` gives exact matching.

There is a second edge case here. `endsWith(null)` throws, whereas `equals(null)` just returns false, so a null body now falls through instead of crashing in these branches. Whether earlier branches already guard against null still needs a look. An unmatched response now reaches whatever the chain does at its end, and I should check that the fallback is sensible.

Tests should cover four things. First, confirm a rebind dialog, then deliver a new intent, and assert that the next bind request carries `flag` 1 and that a rebind response shows the dialog again. Second, the retry straight after confirmation still sends 0. Third, each exact tml code still reaches its own message. Fourth, responses like "", "3" or "003" no longer show the tml003 toast.